Code that has to hand out something of type pListIterator has no ready way to do it for three common cases: no elements, exactly one value, or an existing java.util.List. Each caller would have to write its own small implementation or copy data into another structure. We want shared, read-only views for these cases. The list view should reflect later changes to the underlying list rather than a snapshot.

pListIterator, as these views use it, offers size(), get(int) and contains(T), but pListUtil has no general-purpose implementations of it. I plan to add three public static generic nested classes. The empty view returns 0, throws IndexOutOfBoundsException carrying the index for any get, and contains nothing. The singleton holds one final value, accepts only index 0, and compares in contains with a null check, so a null element counts as containing null. The list view wraps the List without copying and delegates all three calls, so later changes to that list show through and bad indexes raise whatever List.get throws. I am choosing a thin wrapper over copying into an array to avoid the cost and to keep the view live.

Tests should cover size and get at the edges (index 0 and 1 on the singleton, any index on the empty view), the exception type, contains(null) on the singleton with null and non-null values, and that an element added to the backing list appears through the view. Callers that could use these views probably still need a look.